The test helper that opens a footer screen calls `showFragment` on the main activity directly, bypassing the footer button a user actually taps. That leaves the footer's click wiring untested. Screens reachable from the footer should be opened the way a real tap does.

Today `openFooterMenu` builds `TopActivity`, finds the index of the named fragment in `globalNavigationSettings`, and calls `top.showFragment(index)`. Every test that opens a footer screen therefore skips the footer button's click listener. A broken or missing listener would go unnoticed, and so would any work that the click path does beyond `showFragment`. I want the helper to look up the `R.id.footer_menu` view group and call `performClick` on the child at that index.

Not every navigation entry has a footer button. Entries past the footer's child count, styling for instance, are reached from links on the top page, which call `showFragment` themselves. So I keep the direct call when `index` is not below `footer.getChildCount()`. This assumes footer children line up one-to-one with the first navigation settings, which is probably true but needs a check against the footer layout code. The idle of the main looper afterwards stays. The Javadoc should also say that beyond-footer entries use the same call the top page's links make. Existing tests that use `openFooterMenu`, such as the item-tab tests, should still pass through the real tap path.